The start page registers a global-layout listener on the fault report through a shared, unclearly named helper (`q_2` with a mode number), so it is hard to see what the listener does. The fault-report behaviour should be readable in the startpage package, staying hidden while the map's redirection box is shown.

Right now, once the map fragment is in place, StartPageObserver adds a global-layout listener to `fragment.binding.faultReport` by building `new q_2(fragment, 3)`. That is a general-purpose class picked by a mode number, so the reader can't tell from this spot what happens on layout. The behaviour I want is simple. On the first layout pass, the listener removes itself from the view tree observer. It then observes `getIsMapRedirectionBoxShown()` on the view lifecycle owner and sets the fault report to GONE when the value is true, and VISIBLE otherwise. A null value is treated as not shown.

I'll give that its own small listener class in the startpage package, holding the fragment, and construct it here. That drops the `androidx.appcompat.widget.q_2` import. This class's own comment says StartPageObserver removes the observer when the parcel goes, and that path probably still needs a look. Other multi-purpose adapters in the project are probably being narrowed in the same way. A test should check that the listener fires only once and that the fault report's visibility follows the redirection-box LiveData both ways.